The Gson instances in the registration and password fragments are named with the misspelling `gosn`, in several response callbacks. The misspelling makes the code harder to read and search. These local variables should be spelled `gson` everywhere, with no change in behaviour.

In the email registration fragment, two `onSuccess` callbacks each build a `new Gson()` in a local called `gosn` and parse the response with it. One parses into `Status` after the code request. The other parses into `IsRegist` after the registration check. The same misspelled local appears in the business registration, personal registration, update-password and find-password fragments. I'll rename it to `gson` in all of them so that one search catches every use. Each variable lives only inside its own callback, so renaming the declaration and its single `fromJson` call in each block is enough. No fields or other code refer to it.

I'm keeping a fresh Gson per callback rather than pulling out a shared instance. That would be a separate refactor and not needed to fix the name. The parsing, the `getCode() == 200` and `code == 200` checks, and the toast messages stay exactly as they are. This is a pure rename, so there's no new behaviour to test. A compile plus a manual check that these screens still parse their responses is enough.